The "time left" label in the TV-mode movie list is built with a hand-made Object array and explicit Long.valueOf boxing around each hours/minutes/seconds value. This makes one long line hard to read and maintain, and it differs from how the rest of the code would normally call String.format. Clean it up so the label reads more plainly, with the same "hh:mm:ss left" output as today.

Right now TvModeMovieListAdapter sets mov_watchedStringTxt by passing String.format a new Object[] that wraps each long in Long.valueOf. The values are the hours, the minutes left after taking off whole hours, and the seconds left after taking off whole minutes, all from totalMillis − watchedMillis. None of this is wrong. The explicit array and boxing only add noise, because String.format is varargs and Java autoboxes the long values anyway. I'll pass the three expressions straight in and leave the math and the "%02d:%02d:%02d left" format string alone, so the text stays identical. For example, 7,200,000 − 600,000 ms still shows "01:50:00 left".

I could pull the difference into a local variable or a shared helper, but I'm keeping this to the boxing cleanup so the behaviour is plainly unchanged. TvModeContentListAdapter builds watchedString with the same pattern, so it gets the same treatment. Edge cases don't change: if watchedMillis is larger than totalMillis the remainder is negative and prints as today. A test should check that a few millisecond pairs give the same string before and after, including 5,400,000 − 1,800,000 giving "01:00:00 left".